Several error toasts in the network response handling show their message by passing a bare integer resource ID rather than a named string resource. These numbers are meaningless to a reader, and they silently point at the wrong text (or at nothing) whenever the resource table is regenerated. Every toast for things like an invalid thrown bottle, a CRM password error, a duplicate user name, or a generic server error should refer to its message by name. That keeps the right text appearing and makes the code readable.

In showHints, NetworkController checks the response code and picks a toast. Some branches already use named resources, such as R.string.string_user_name_illegal and R.string.string_crm_username_not_existence. Others pass raw integers like 2131296279, 2131296272 and 2131296280. These values are only valid for one particular build of the generated R class. Once strings are added or reordered they can resolve to the wrong message. Nobody can tell which text a branch shows without looking the number up.

I'll swap each literal for its named constant. The mapping is throw_bottle_invalid, crm_password_error, crm_username_isexistence, register_user_fail, update_user_fiald and update_user_fiald_dup_user_name. The fallback for statuses starting with "200" gets server_error. I'm keeping the odd "fiald" spelling because it matches the existing response-code constants, and I'd rather not rename resources as part of this. I'm not adding a lookup table from response codes to messages: the if/else chain works, and the goal here is only to stop hardcoding IDs.

SessionController has the same habit. It shows bottle_session_invalid, other_user_disabled_7 and other_user_in_black_list by number, and it needs an import of the app's R class. I'll also check that each named string actually exists in the strings resources, since the build fails otherwise. A test should trigger each response code and confirm that the toast text matches the intended named string. That includes the placeholder substitution of "%@" with the other user's name in the session messages.